The movie details screen is full of explicit casts that the compiler and lint now mark as redundant. Every view lookup is cast to its widget type, the Gson result for the locales list is cast to its list type, and the subtitle language lookup is cast to String. These casts add noise, produce warnings that hide real ones, and make the setup code harder to read. I want them gone from this screen and the sibling activities and adapters, with no change in behaviour: the same views are bound, the same locales are parsed, and subtitle tracks get the same language codes.

Right now the setup code in MovieDetailsActivity binds each widget with an explicit cast, such as casting findViewById(R.id.filmName) to TextView. The same goes for the ExpandableTextView synopsis, the ImageViews for the poster, banner, language icon and back button, and the RelativeLayout used as the back area. Inside the language icon's click listener, the dialog's ListView and Button are cast the same way. Further down, the locales JSON is turned into a List<LocaleData> through a TypeToken type and then cast again to List<LocaleData>. When the cast tracks are built, each subtitle's language code comes from AppUtils.Companion.getLanguageMap() and is cast to String.

None of these casts does anything. findViewById on both the activity and Dialog is generic in its return type, so the target variable's declared type supplies T. Gson's fromJson(String, Type) is generic in the same way, so assigning it to List<LocaleData> is enough. The map returned by getLanguageMap() is presumably typed with String values on the Kotlin side. That would make the cast to String a no-op, but I will confirm its signature before dropping the cast, because with a raw or Any-valued map the line would no longer compile.

I prefer deleting the casts to suppressing the warnings. A suppression annotation would keep the clutter and hide any future cast that does matter. Switching to view binding would be a much larger change, touching layouts and field declarations, and it is not what this cleanup is for. Dropping the casts keeps the fields, ids and control flow exactly as they are.

Behaviour does not change, and the edge cases are the ones that already exist. If an id points to a view of a different type than the field, the generic findViewById still fails at runtime with a ClassCastException, because the checked cast now comes from the inferred type. So a mismatched layout breaks the same way as before. If a subtitle code is missing from the language map, languageCode is still null and the track is built with a null language, as it is today. The Gson call still yields whatever Gson produces for the input, and a null input still yields a null list that throws a NullPointerException at the existing size log. The dialog's choice mode and non-cancelable setting stay as they are.

The same cleanup belongs in the neighbouring classes so that the codebase stays consistent. DetailsActivity has the same view casts and the same language map cast, and LoginActivity, SearchableAdapter, DetailsApplausActivity and SeriesActivity have redundant view casts too. In SearchableAdapter the casts to String on raw Map.Entry keys can go because equals takes an Object. The value casts to Integer and String must stay, since with raw entries they are what produce the typed values. In LoginActivity the toString() on exception.getMessage() adds nothing, because getMessage() already returns a String. Any other spots that lint reports as redundant casts in the project still need a look.

For verification, the main check is that the module compiles with no new errors and that lint's redundant cast warnings for these files are gone. A useful test pins down the subtitle mapping: given subtitle items whose codes are in the language map, the built MediaTrack list carries the mapped language codes with track ids rising from 1, and an unknown code gives a null language. A quick instrumented launch of the details screen should confirm that every view still binds and the language dialog still opens and lists its entries.